The shared progress dialog in our video utility class is created once, bound to the first activity that asks for it, and then reused everywhere. When a later screen calls showProgress, the dialog still belongs to the old, possibly destroyed activity. That can fail to show or can leak the old activity. Each activity should get a dialog tied to itself, and any dialog left from another activity should be cleaned up. Separately, the duration lookup should free the media metadata retriever after it is used.

Right now showProgress builds mProgressDialog only when the static field is null, using whatever activity and theme come with that first call. After that it ignores the arguments, and the field comment even says so. The static then holds a context from an activity that may have been finished, so a later show from a second screen attaches to a dead window. What I need is the dialog's link to the activity that owns it. ProgressDialog already keeps an owner activity, so I set it with setOwnerActivity when I create the dialog. On the next call I compare getOwnerActivity() with the incoming activity. If they differ, I drop the old dialog and build a new one. I could recreate the dialog on every call, but reuse within one activity is the intended behaviour and callers probably expect the same instance back, so I keep that.

When I drop a dialog from another activity, I dismiss it only if it is showing and its owner is non-null and not finishing. Dismissing a dialog whose window is already gone can throw. In every case I null the field so a new dialog is built. The comment on mProgressDialog has to change to describe this per-activity reuse. A test should check three things: the same activity gets the same instance back, a different activity gets a new instance owned by that activity, and a stale dialog whose owner is finishing is replaced without a dismiss call.

In the duration method, the MediaMetadataRetriever is never released, either on the IllegalArgumentException path or after the duration is extracted. I release it in both places through a small helper that catches exceptions, because release itself can throw and should not hide the duration result.